The products screen reads its visibility flags from the fragment model through accessors named like getLifestyleConfiguratorLayoutVisibility(), even though every one of them returns a boolean. Those names do not follow the usual Java convention for boolean accessors and no longer match how the model exposes these values, so the fragment is out of step with the model and may stop compiling. The screen should keep showing or hiding each product section (configurator, finance tools, shops, inspire, app linkout) exactly as before, while reading the flags through the model's boolean-style accessors.

Today onModelLoaded in ProductsFragment takes a ProductsFragmentModel and, for each of ten layouts, calls setVisibility with View.VISIBLE when the model's flag is true and View.GONE otherwise. The flags are read through getter-style names such as getFinanceVisibility, getInspireVisibility and getProductAppLinkoutVisible. Each value is used as a ternary condition, so each must be a boolean.

The need is a naming one. Boolean accessors in Java normally use the "is" prefix. The model's accessors are probably being renamed to that form, possibly by Lombok or another generator, which emits "is" for primitive boolean fields. Once that happens, the old get-style calls here no longer resolve. The fix is to call isLifestyleConfiguratorLayoutVisibility, isFinanceVisibility, isProductAppLinkoutVisible and the rest. I keep the rest of each name as it is, including the odd "Visibility" suffix on a boolean and the one "Visible" outlier. Renaming the underlying properties to something cleaner, like isFinanceVisible, would touch more files than this needs. I also avoid keeping both getter styles on the model, because that invites the two to drift apart. The mapping of true to VISIBLE and false to GONE stays exactly as it is, so behaviour does not change.

Edge cases are slim. If any field were a boxed Boolean rather than a primitive, a generator would still emit a "get" accessor, and the new call would fail to compile. A null value would also throw on unboxing in the ternary. I still need to check the model's field types. Other callers of ProductsFragmentModel also need a look: presenters, other views, and tests that build or mock the model through the old accessor names. The same applies to anything that reads these names by reflection or serialization. Those all need the same rename, and the model class itself changes alongside this file.

A test should build a ProductsFragmentModel with a mix of true and false flags, call onModelLoaded, and assert that each of the ten views ends up VISIBLE or GONE as expected. The mix matters so that a swapped mapping between two flags would show up. An all-true or all-false model would hide that kind of mistake.